The view binding classes, such as AvatarActivity_ViewBinding, call binding helpers with unclear single-letter names, Utils.a and Utils.c, alongside the readable Utils.findRequiredView. The same file mixes both styles, which makes it hard to see what each line does or to check it against the helper API. Every binding should call the helpers by descriptive names throughout, with binding and click behaviour unchanged, so these classes are easy to read and maintain.

In the AvatarActivity binding constructor, clickable views such as iv_left_button and btn_modify_avatar are first looked up with Utils.findRequiredView. They are then passed to Utils.a with the id, a field description and the target class, which probably checks and casts the view to that type. Views without click handlers, iv_avatar and tv_title, go through Utils.c with the source, id, description and class in one call. One file therefore uses one readable helper name and two unclear ones for closely related work, and a reader has to guess that a means "cast" and c means "find and cast". I will use castView for the cast step and findRequiredViewAsType for the single-step lookup. I am not adding aliases named a and c, because that would keep the unclear names alive. The arguments, the order of binding, the viewLeftButton and viewModifyAvatar references and the DebouncingOnClickListener setup all stay the same.

The other ViewBinding classes need the same treatment: SettingActivity, NotificationCenterActivity (which also uses Utils.b where findRequiredView is meant) and AccountActivity. I still need to confirm that Utils exposes castView and findRequiredViewAsType with matching signatures. A test should inflate the avatar layout and check that each field is bound with the right type. It should check that clicking the back button or the modify button reaches onViewClicked. It should also check that a missing id still fails with a message naming the field, such as "field 'ivAvatar'".